The interface that stores the current and default chat language is called SessionApi, which misleads readers into thinking it deals with sessions. It should carry a name that says it is about language, and every user should refer to it consistently, with behaviour unchanged.

Right now LanguageStore implements SessionApi. It keeps "current_language" and "default_language" in SimpleKeyValueStorage and exposes saveValue. Meanwhile SessionStore is the ConversationApi, so the names are crossed, and anyone reading ChatViewModel.getBotRepository or WelcomeViewModel.chatApiLazy can't tell what they hold. I'm renaming the interface itself to LanguageApi, keeping the same package app.chat.service and the same members, rather than adding an alias or a new interface next to the old one. A parallel type would leave two names for the same contract.

Every reference has to move together. That means the interface declaration, LanguageStore's supertype, the imports and the getBotRepository return type in ChatViewModel, and the lazy type in WelcomeViewModel. I'm leaving the odd crossed names getBotRepository and chatRepository for later, to keep the change small. I still need to check the rest of the project for any other SessionApi references. No behaviour changes, so a compile check plus the existing language-store tests should be enough.